The anonymous-auth interceptor, like the other OkHttp interceptors in the networking layer, calls OkHttp through short, unclear member names such as chain.e(), request.h(), builder.f(...) and Response.Builder().g(401). Nobody can tell from reading it what the code does, and it is fragile against the OkHttp API. I want these interceptors written against OkHttp's public, readable API. Behaviour must stay exactly the same: the local 401 when there is no session token, the conditional Authorization header, and the always-present x-authorization header.

Right now AnonymousAuthInterceptor reads the request with chain.e(), copies it with request.h(), sets headers with f(...), keeps the method and body with h(request.g(), request.a()), builds with b(), and forwards with chain.c(...). When getSessionToken() returns null, it builds a local response with .g(401).q(Protocol.HTTP_1_1).n(error).s(request) and an empty body from ResponseBody.b.b and MediaType.e.a, then .c(). Why these names exist is unclear. They do make review nearly impossible. The real OkHttp API is request(), newBuilder(), header(), method(method, body), build(), proceed(), code(), protocol(), message() and body().

I'll map each call to its named equivalent. For the body I'll switch the imports to the Kotlin extensions ResponseBody.Companion.toResponseBody and MediaType.Companion.toMediaType, so the empty text/plain body is "".toResponseBody("text/plain".toMediaType()). I'll read request.method and request.body as properties, not getters. The semantics have to stay as they are. Only a null token short-circuits, and a blank token is still sent. Authorization is set only when getLoginId() is non-empty. header() replaces any existing value rather than appending.

The same rename applies to AuthTokenInterceptor, AppVersionHeaderInterceptor, LocaleHeaderInterceptor and UserAgentInterceptor. The last two also move to Kotlin property access on LocaleProvider and SdkVersionChecker, which probably needs those types to expose properties. That still needs a look. Tests should cover three things. A null token gives a 401 whose message is the error text, and the chain is never called. A blank token still goes out as x-authorization. An empty login id leaves out Authorization, and the method and body are preserved.